The network callbacks in the platform detail presenter all name their response parameter `gift`, even though the responses are game info, order creation, activity lists, favourite checks and rebate data. The same copy-pasted name shows up in several other presenters. Anyone reading or debugging these handlers is misled about what data they are handling, and it is easy to confuse them with the real gift-related code. Each callback parameter should be named after the response it receives. No behaviour, messages or view calls should change.

Every `_onNext` override in PlatDetailPresenter takes a typed response: GameInfo, CreateOrder, InfoActive, CheckSc and Rebate. Each one calls that parameter `gift`. The handlers log it with Logger.e, check its state ("ok" for GameInfo and InfoActive, `getState().equals("ok")` for CreateOrder, `isOk()` for Rebate, and "err" plus a message containing 数据库错误 for CheckSc). They then either forward data to the view through onInfoOk, createOrderOk, getInfoActiveList, checkSc or getRebate, or show the server message through UIHelper.showToast. The logic is fine. The name is wrong. It probably spread by copying one subscriber from a gift screen into the others, and now it hides what each block actually handles.

The fix is a plain rename of each parameter to a lower-camel form of its type: gameInfo, createOrder, infoActive, checkSc and rebate. I want every use inside each body renamed with it, so each handler reads the same way, just correctly. I am deliberately not merging these handlers into a shared state-checking helper, even though the repeated "log, check state, forward or toast" shape suggests one. The checks are not uniform: CheckSc forwards even error states unless the message names a database error, and Rebate silently ignores failures. Folding them together would change behaviour, and this task is about readability only.

The other presenters carry the same habit, so they get the same treatment in the same pass. DetailPresenter uses gameInfo and baseD. OrderPresenter uses orderList and ptbList. ChargePresenter uses baseD and baseData for its BaseD and BaseData callbacks. HallPresenter names its Game response `gift`, and it names its Genre and Plat responses `game`, so those become game, genre and plat. ChargePresenter's User callback is the one place where the type-derived name does not work. Its body already declares a local `com.quavizo.lhhgame.data.User user`, so a parameter called `user` would collide with it. I name that parameter `reply` instead. Further presenters probably repeat the pattern and still need a search for `_onNext(` with a `gift` parameter.

The main edge case is shadowing. Before each rename I have to confirm the new name does not clash with a field or local in the enclosing method or anonymous subscriber. If it did, the code might still compile while silently referring to the wrong thing. Apart from the ChargePresenter case, the new names are probably free, but each one needs a look. I also need to leave everything else in each handler exactly as it is: the order of the log call and the state checks, and the Chinese comments and strings.

There is no new behaviour to test, so what a test should pin down is that nothing moved. For each presenter, feeding a response with an "ok" state into the subscriber should call the same view method with the same data as before. A failure response should still produce a toast with the server's `getMsg()`. For CheckSc, an "err" state carrying the database-error message should toast and not reach `mView.checkSc`, while any other response should be forwarded. A successful build after the rename is the other check that matters.